Sharing a file from its row in a data folder's detail screen doesn't work end to end. Choosing a target such as WeChat friend should create the share record and reach the share service, confirmed by a "submitted" toast, the same way sharing works elsewhere.

Today the share button in the swipe row closes the reveal layout and calls ShareHelper.getInstance().start with type 8, passing the row's item as-is. That item is an InfoFileBean. The share path probably expects a CatalogBean, reading fields like id, name, datalogo and showtype. So the raw file bean never turns into a usable share record. The fix is to build a CatalogBean inline from the item: id from item.id, name from item.dataname, datalogo from item.datalogo, and showtype set to 1. Whether 1 is the right showtype for a file still needs checking against how ShareHelper and the backend read it. I'd rather map at the call site than widen ShareHelper to accept InfoFileBean. That keeps the helper's contract the same and leaves the other callers alone.

A Robolectric test should sign in as a sales user and open InfoCatalogDetailActivity with id "1". It should see the PDF row, tap flShare, and pick 微信好友 in the dialog. Then it waits for the 提交成功 toast, which pins that the request actually reaches the service.